Targets sometimes spawn far from the player's own training lane, on the mirror side of the world's X origin, instead of near them. Whenever a player's island is not at X 0, about half the targets end up out of reach. Targets should appear to either side of the player's edge position.

Right now addTarget sets x to edge.getBlockX() plus a random offset. It then negates x on a coin flip. That negation flips the whole coordinate, edge included, so half the targets land near minus edgeX rather than next to the player. For a player whose edge sits at X 0 nothing looks wrong, which probably hid the problem. Any later lane at a positive X loses half its targets to the far side.

The fix is to draw the offset alone, negate only the offset, and then add edgeX. I could instead subtract the offset from edgeX on the coin flip, but keeping the sign step on the bare offset reads more plainly and matches the comment. The nextInt bound expression stays the same, so the same positive-bound requirement still holds. The y and z logic stays the same too. A test should place a player whose edge X is nonzero and check that every witch spawned for them lies within half an interval of their X. Their targets must not appear around the negated coordinate.